On the YiMin printer, a print job that finishes very quickly can finish without any result being reported. The caller never learns whether printing succeeded or failed. Every submitted job should report its outcome through the usual success or status-lookup path, however fast it completes.

In PrinterYiMin, the job is built and the speed is set with setSpeed(20). Then PrinterHelper's commit() runs, and only after that is the PrintCallbackStub registered with setCallback. That callback is what turns a print result of 0 into printOk, turns 1 into a status lookup, and logs any other code. If the device finishes and fires onRunResult or its result callback before setCallback runs, there is no listener yet. The outcome is dropped, which is probably why short jobs sometimes go silent.

My fix is to register the callback first and call commit() right after it, before setVisible(true). I'll reword the comment to match the new order. I keep the callback body as it is, so the result-code handling stays the same. A test should use a fake helper whose commit() delivers a result of 0 synchronously, and check that printOk is still called.